With auto-fade on, a pen stroke begun soon after the previous one gets wiped early. The earlier stroke's pending 1.5 s clear fires mid-way and erases the new stroke with it. Each stroke should stay visible until 1.5 s after the last finger lift.

Right now, when a stroke ends in autoFade mode, the code records lastStrokeTime from System.currentTimeMillis(), sets drawing to false, and posts a runnable that unconditionally calls clearBitmap() 1500 ms later. Every lift schedules its own clear, and none of them gets cancelled. Take a stroke at t=0 and another at t=1000: the first runnable fires at 1500 and wipes the second stroke after only about 500 ms. I want the runnable to check, when it runs, that nothing is being drawn (!drawing) and that at least 1500 ms have passed since lastStrokeTime. Only then does it clear. The latest lift's own runnable then does the real clear.

I'm switching the timestamp to SystemClock.uptimeMillis(), the same clock postDelayed uses. With both on one clock, the elapsed check and the delay agree exactly and wall-clock jumps cannot affect it. That also makes it work under Robolectric's paused looper. I could cancel the earlier runnables with removeCallbacks, but that means keeping a reference to each one. The guard is simpler.

A test should draw a stroke, idle 1000 ms, and draw a second one. At 600 ms after that, the second stroke's pixel must still be red. After another 1000 ms it must be gone.